The photo model's field names no longer match what the fields actually hold. `PlanInfo` is used for trip and memo photos, but its accessors still carry plan-era names. The medium image URL lives in `author`, the big image URL in `planId`, and the local cached path of the big image in `userImageUrl`. The loaders, the draft builder, the notes writer and the tests therefore read as if they were handling authors and plan IDs. That makes bugs easy to introduce and the code hard to follow. The accessors should be renamed to describe the image data they carry, with no change in behaviour.

Today `PlanInfo` stores three image references under misleading names. `getAuthor` returns the middle-size image URL, which `DraftStorage` joins into the img tags of a draft. `getPlanId` returns the big image URL, which `WriteTravelNotesActivity` writes into the travel notes HTML. `setUserImageUrl` receives a local file name such as dayId_group_child_photo.png from the image loader classes. `planName` and `coverUrl` carry the title and alt text. There is no functional bug. The cost is readability: a test asserting that `getAuthor()` starts with `Backend.FILES` reads as nonsense.

I am choosing a straight rename rather than adding well-named wrappers next to the old methods. Keeping two names for one field invites mixing them up. The class is only used inside the app, so every caller can move at once. The new names are `middleImageUrl`, `bigImageUrl`, `title`, `alt` and `bigImagePath`. I'm calling the cached file `bigImagePath`, not a URL, because it is a filesystem path. The field defaults stay as empty strings. Since the class is `Serializable`, renamed fields would not line up with any previously serialized instances. I should probably check whether anything persists `PlanInfo` that way.

Every caller has to follow: the list and single/indexed/placeholder image loaders, `DraftStorage`, `WriteTravelNotesActivity` (which sets both URLs from the upload reply), and the JSON parsing that fills these fields, which still needs a look. In the tests, MemoTest, NotesTest and TripTest switch to the new accessors without changing the values they check. The upload test still asserts that the middle URL starts with `Backend.FILES`. The big-image viewer tests still seed a cached path, and one of them also seeds an unreachable big URL. The tests should keep pinning down which field goes where, for example that the s/m/b files map to name, middle and big respectively.